After a payment completes, WebViewActivity should notify the rest of the app with a MessageEvent(1) on the default event bus and then close. Today it does this through an unclear short class name and short method calls instead of the named EventBus API, so the code is hard to read and does not match the rest of the app.

In the branch that bumps payCount, the activity calls c.a().d(new MessageEvent(1)) only when payCount is 1, then calls finish() either way. The import is org.greenrobot.eventbus.c. The names are unclear, but the call shape (get an instance, then send an event) matches the EventBus default-instance-and-post pattern. Fragments such as PayFragmentV2 and MeFragment are moving to EventBus.getDefault() with register, unregister and post. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new MessageEvent(1)). Using the same default instance the subscribers register on is what makes the event reach them. Keeping an alias would leave the mismatch in place.

The payCount guard and the unconditional finish() stay as they are, and so does the baidu URL branch. A test should load the payment URL twice and check that a subscriber registered on the default bus gets exactly one MessageEvent(1) and that the activity finishes.